The hand-written Moshi adapters for Bookmark, Reminder, PushedNote, PushedBookmark and others do not share one error helper. They call a project-local JsonFieldErrors that is imported from different packages: ph in some adapters, jsonutil in at least one. We want every adapter to report explicit nulls and absent required keys exactly the way Moshi's own generated adapters do, and to locate the defaults constructor the same way. That should leave one consistent source for these errors instead of parallel copies that can drift apart. Field names, JSON keys and the null/default rules must stay as they are.

Today BookmarkJsonAdapter reads each key in a selectName loop. For required fields (id, title, description, createdAt, updatedAt, isDeleted) and for priority, an explicit JSON null throws JsonFieldErrors.unexpectedNull with the property name and the JSON key, for example "createdAt" and "created_at". After the loop, a field still null throws JsonFieldErrors.missingProperty. serverId, priority, syncedAt and durationSeconds clear bits 1, 4, 7 and 9 in mask0. If mask0 equals 0xfffffd6d, the plain Bookmark constructor is called. Otherwise the adapter looks up the synthetic defaults constructor: the ten field types, an Int mask, and JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef and passes null in the marker slot.

The problem is not in that logic. The helper is imported as ph.JsonFieldErrors here and in the Reminder and PushedNote adapters, but as jsonutil.JsonFieldErrors in PushedBookmarkJsonAdapter. That is at least two homes for the same three things. Each one re-implements exception construction and the constructor marker that Moshi already provides in com.squareup.moshi.internal.Util, which its generated adapters call. Copies like these can drift in message wording or exception type, and callers that match on Moshi's JsonDataException text would see differences between adapters.

I could merge the two local helpers into one package and keep them. But that keeps a copy of code Moshi already ships and keeps in step with its own reader. Pointing every adapter at Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER makes them behave like generated ones. The cost is a dependency on a package Moshi marks internal. I accept that because generated code relies on the same entry points, but a Moshi upgrade will need a check that they still exist with the same signatures.

The marker matters most. getDeclaredConstructor needs the exact last parameter type of Kotlin's synthetic defaults constructor, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be that class. Otherwise the lookup fails on the mask path only, which is any payload missing one of the defaulted keys. The arguments are otherwise unchanged: primitive Int and Long classes, boxed Double and Int for the nullable fields, then mask0 and a trailing null. The rules also stay as they are. An explicit null for priority still throws rather than falling back to 0. An explicit null for serverId, syncedAt or durationSeconds is accepted and still clears its bit.

The same swap has to happen in every adapter that imports either JsonFieldErrors: the import line, every unexpectedNull and missingProperty call, and any marker reference. Once nothing refers to the local helpers, they can probably be deleted. I still need to search the whole project for other users, including tests, before removing them. Each adapter file also needs a check that no other member of the old helper is used, since Util would have to offer it too.

Tests should pin these behaviours for Bookmark:
- An explicit null for a required key such as created_at throws JsonDataException naming both createdAt and created_at, at the point the value is read.
- An absent required key throws only after the object closes, and the first missing one in constructor order is reported.
- A payload with all four defaulted keys present goes through the plain constructor.
- A payload missing, say, priority and sync info goes through the cached defaults constructor and gets the Kotlin defaults.
- Decoding twice reuses constructorRef.

Similar null and missing-key cases for Reminder, PushedNote and PushedBookmark would confirm their message text matches Moshi's.